Clearing data from the "delete all data" screen with the tax box ticked leaves the app without any tax setting. The tax screen, checkout and printed receipts all expect the single tax entry to exist, so after this reset they have nothing to read and misbehave until the app is reinstalled. Deleting tax data should instead reset tax to a clean default: one entry, named with the app's usual tax label, switched off so no tax is charged. The other delete options should keep working as they do now, on the activity's current field names.

When the delete button is pressed, the listener first checks that at least one of the six checkboxes is ticked. If none is, it shows the "select data first" message. Otherwise it confirms with a dialog, opens a writable database through a fresh `PosDatabaseHelper`, and runs a `DELETE` for each ticked group. For tax that is just `DELETE FROM pajak;`, which empties the table completely. The tax screen, checkout and receipt code probably read the row with `id_pajak` 1 directly and assume it is there. So after a reset the table holds no row at all, and those readers fail or show nothing.

I see two ways to fix this. I could make every reader of the tax row handle a missing row, but that touches several screens, and each would need its own idea of what "no tax" means. I could also leave `pajak` alone when deleting, but then the user's custom tax name and rate would survive a reset they asked for. Putting the row back right after the delete keeps the table shaped the way the rest of the app expects. After the `DELETE`, I insert a `ContentValues` row with `id_pajak` 1, `nama_pajak` from `R.string.tax`, `pajak_pajak` 10 and `keterangan_pajak` "mati". That last value marks the tax as switched off, so a reset never starts charging tax. I'm not yet sure these values match what the database helper seeds on first install; that still needs a check so a reset and a fresh install agree. Setting the id to 1 explicitly matters because an autoincrement key might not restart at 1 after a plain delete.

For edge cases, the new row goes in only inside the tax branch, so the other combinations behave exactly as before. That includes the category branch, which also clears `barang` and `barangvarian`. If the user ticks everything, the tax reset still runs, since each branch is independent. The tax name comes from resources, so it follows the device language at the moment of reset.

The activity fields this listener reads have been renamed elsewhere. The checkboxes are now `cb_barang`, `cb_kategori`, `cb_varian`, `cb_pajak`, `cb_diskon` and `cb_penjualan`, and the helper and ad fields are now `mDBHelper` and `mInterstitialAd`. This listener has to use the new names, the same way the store-profile save listener does, or it will not compile. That also needs `ContentValues` imported here.

A test should tick only the tax box, confirm the dialog, and then query `pajak`. It should check that exactly one row exists, with `id_pajak` 1, `keterangan_pajak` "mati" and the localized tax name. It should also open the tax screen afterwards and confirm it shows the switch off. A second case should check that with no box ticked, nothing is deleted and the warning appears.